The app reaches its application context through several different static accessors on MISAApplication, such as getApp(), getInstance(), getContext() and f(). That makes call sites inconsistent and hard to audit. Every place that needs the application context should use one clearly named accessor.

When allTransactions is empty and no load is running, this model builds an Intent for GetAllTransactionToAccountIntentService. It uses MISAApplication.getApp() both as the Intent's context and to call startService. Elsewhere the same need is met with getInstance(), getContext() and the unclear f(). They probably all return the same object. Still, four spellings invite misuse, and the short name f() tells a reader nothing. I'll switch everything to getAppContext(). A service start or a LocalBroadcastManager lookup should be tied to the application, not an activity, and that name says so.

Here the change is only the context source. The ACCOUNTID extra stays, as does the static callback assignment. That assignment still means only the most recent search gets onTransactionsLoaded. The same swap applies to TransactionListFragment2, the category fragments, TransactionDao, Budget, TimeSelect and TransactionDetailModelV2. Receivers registered and unregistered with LocalBroadcastManager need not use the same accessor. I still need to check whether the old accessors can be dropped. A test should check that the service starts with the ACCOUNTID extra and the callback set.